On the discount services screen, the sticky-header setup attaches a data observer to the list adapter that is never detached. The adapter can outlive the fragment's view, so each time the view is recreated the old observer, and through it the old header decoration, stays alive and keeps reacting to data changes. Tearing down the view should release all of this.

When the sticky headers are set up, I build a StickyRecyclerHeadersDecoration, add it to generalList, and register an anonymous AdapterDataObserver on the adapter whose onChanged calls decoration.invalidateHeaders(). Because the observer is anonymous, nothing holds a reference to it, so nothing can unregister it. The adapter is a fragment field, so it probably survives onDestroyView while the view is rebuilt. Each rebuild then adds another observer that keeps a dead decoration in memory and invalidates it on every change. The RecyclerView also still points at the adapter after the binding is dropped.

I'll store the observer in a nullable field, headersObserver, when it is registered. In onDestroyView I unregister it from the adapter if both exist, clear the field, and set generalList's adapter to null before binding is set to null, so the old view lets go of the adapter. A null-safe let covers the case where the headers were never set up. A test should recreate the view several times, then check that the adapter has only one observer from this code and that notifyDataSetChanged after destruction does not touch the old decoration.